The tourism city search screen no longer builds now that shared code has been reorganized. The database, preference, HTTP-callback and thread helpers, the appointment listener and server classes, the shared city-car views and the location helper all live in new packages or under new names. The base activity's hooks have also been renamed. This screen must work against the new layout the same way its sibling city search screens already do, so the project compiles again. Users should still see the current city or a "locating" placeholder, search results, and saved history exactly as before.

Right now this activity imports EntityDao and PreferenceStore from an app.data package. It takes HttpCallback and TaskExecutor from app.http, and HotCityInterface and LineSelectServer from an appointment.service package. PinnedHeaderListView, UseCarServer and PopWindowManager also come from their old locations. The location text comes from a_2.b(), a helper whose name says nothing about what it returns. None of those locations match the reorganized code. The trip and around-city search activities are being moved to app.db, app.preference, app.util, appointment.listener, appointment.server and citycar.view. The same has to happen here, or this file is the one that breaks the build.

The imports are the simple part. EntityDao goes to app.db and PreferenceStore to app.preference. HttpCallback and ThreadManager go to app.util. HotCityInterface goes to appointment.listener and LineSelectServer to appointment.server. PinnedHeaderListView and PopWindowManager both go to the shared citycar.view package. UseCarServer moves to cityusecar.server, following the same server naming. The location helper becomes com.amap.LocationHelper, and I read the city through getCity(), the same call the around-city screen uses.

The base activity has renamed its hooks, so my overrides must follow or the @Override annotations fail. initContent becomes initPage, and setLocationView becomes bindLocationView. Inside bindLocationView the logic stays the same. If CoachConfig.lastLocation is non-null, the text view gets the city at once. Otherwise it shows "定位中" and asks for a fix. The around-city screen now calls initViews() in that else branch where it used to call startLocation(), so I do the same to stay consistent. I still need to confirm that initViews() on the base class really starts a location request and not just view setup. Otherwise the placeholder could stay on screen forever when there is no cached location.

Two server calls need care. CitySearchServer now exposes searchCities for this lookup. So searchDepartAreas and searchCitiesByServer will both call searchCities("4", nameLike, ...), each with its own success handler. Both handlers already cast the result to Map<String, List<String>>, so the expected shape lines up. I should still check that the old getDepartAreas had no different endpoint or paging that handleDepartAreas relied on. If it did, that difference would be lost without warning.

saveHistory is a static method that runs the EntityDao<MiddleBean> write on a background thread. It moves from TaskExecutor.getInstance().execute to ThreadManager.getInstance().submit. submit may hand back a future that I ignore. An exception inside run() would then be captured in that future instead of reaching the thread's handler. The body already wraps the work in try, so behaviour should hold, but it is worth a glance. Any other activity that calls this static method is unaffected, because its signature does not change.

Beyond compiling, a test should pin down a few behaviours. With a cached lastLocation, the location view shows LocationHelper.getCity(). Without one, it shows "定位中" and a location request actually goes out. Typing into search feeds both result handlers from searchCities. Picking a city still saves a history row through EntityDao on the background thread. The surrounding files not shown here still need a look for any leftover references to the old packages or method names.